The daily reminder scheduling in NotificationUtils writes its 24-hour repeat interval as a hand-built arithmetic expression, `1000 * 60 * 60 * 24.toLong()`. That form is easy to misread and easy to break into Int overflow, so a comment is needed just to explain why it works. The interval should read plainly as "one day" everywhere it appears, with the same behaviour as today. The Java-style trailing semicolons around these calls should go too.

Every `setRepeating` and `setInexactRepeating` call here passes `1000 * 60 * 60 * 24.toLong()` as the interval. It only works because `24.toLong()` binds first, which makes the last multiplication Long, while `1000 * 60 * 60` is still computed as Int. The below-API-33 branch even carries a comment explaining that. The value is correct, 86,400,000 ms, but the expression is fragile. If someone drops or moves the `.toLong()`, the product is still 86,400,000, so it would not overflow today. Still, the pattern invites overflow bugs in anyone who edits it toward a longer span. I'd rather not introduce my own named constant, because the platform already provides `AlarmManager.INTERVAL_DAY` with exactly this value. That keeps the meaning obvious and the value unchanged.

I'll replace all four occurrences, drop the stray semicolons, and trim the comment about Long evaluation, since it no longer applies. I'll leave the branch structure, the trigger time and the exact versus inexact choice as they are. Alongside this, I'm swapping raw SDK numbers in MainActivity for `Build.VERSION_CODES` names, which is the same readability cleanup. A test only needs to pin that the interval passed to the alarm manager equals 86,400,000 ms on each branch.